The system notice screen in the user module can't be reached through ARouter, since it has no registered route. Its "load more" also doesn't request the same notice source as the refresh does. It should be navigable by path, and paging should continue the list the user is viewing.

SystemNoticeActivity has no route registration, so navigation by path from other modules fails. The same gap applies to the other user-module screens like feedback, purse, login and about, which I'm registering alongside. Each gets a @Route annotation using a path constant from UserRouter in the comm module, so callers share the constants instead of hardcoding strings. I need to confirm that UserRouter.ACTIVITY_SYSTEM_NOTICE exists there.

The refresh listener calls mViewModel.refresh(from, "from"), but the load-more listener calls loadMore() with no arguments. Paging therefore loses the source filter. I'll pass the same from and "from" arguments, assuming ProfileViewModel's loadMore accepts them, which I need to check. The adapter is built with emptyList(), which is read-only. I'll switch it to mutableListOf() in case the adapter appends data in place on load more.

A test should open the screen by its route path and check that a load-more request carries the same from value as a refresh.